The air cleaner device screen, TAirCleanerActivity in the aircleaner package, carries its own inline bottom-sheet callback that flips the menu arrow icon between the up and down drawables. The experience-center air cleaner screen does exactly the same with a separate callback class. Two copies of this small behavior can drift apart, so a fix to the arrow logic would have to be made twice. Both screens should share one implementation and behave exactly as they do today.

Right now the device activity wires an anonymous BottomSheetBehavior.BottomSheetCallback into `behavior`. In onStateChanged it sets imageMenuSwitch to icon_tool_down on STATE_EXPANDED and to icon_tool_up on STATE_COLLAPSED, and onSlide is empty. The experience-center package already has AirCleanerSheetCallback doing the same thing. It is package-private, though, and holds its own TAirCleanerActivity, reaching into `activity.imageMenuSwitch`. The device screen is a different class in a different package, so it cannot use it as it stands.

I could copy the class or pull the logic into some shared helper. The least disruptive route is to make AirCleanerSheetCallback public and have it depend only on the ImageView it updates. A new public constructor takes an ImageView. The existing package-private constructor stays and delegates with `activity.imageMenuSwitch`, so the experience-center screen needs no edits. The callback then keeps a `menuSwitch` field instead of the activity, and I update the class comment to mention that the device screen uses it too.

In this activity I replace the anonymous class with `new AirCleanerSheetCallback(imageMenuSwitch)` and drop the now-unused NonNull import. Order matters here. imageMenuSwitch must already be assigned when the callback is built, or the callback captures null. I need to confirm that its findViewById runs earlier in the same setup method, which it probably does, since the old anonymous class read the field lazily and could get away with it. A test should expand and collapse the sheet on both screens and check that the arrow drawable follows. It should also check that any other state, such as dragging, leaves the icon unchanged.